On the fairs map, the level wheel at the top right is drawn where the AR switch sits, so the two crowd each other and a tap meant for a floor box can land in the wrong place. The wheel should sit below the AR switch, keeping its order (highest floor on top), and a tap on a floor box should change the floor without opening a stand or POI. Separately, after Set Position the map's own my-location marker stays at the pressed point instead of moving to the chosen stand. It should take the chosen location before tracking starts.

LevelWheelOverlay places each box from the map's top spacing plus dp(8 + (count - 1 - index) * 40). The boxes are 36 dp tall and span from 56 dp to 8 dp in from the right edge, so the top floor starts 8 dp below the top spacing. On the fairs map that is the spot the AR switch occupies. I could compute the offset from the AR switch's real bounds, but the overlay is map code and should not depend on the fair app's button. A fixed reserve is simpler, so I start the wheel at 88 dp instead of 8 dp and keep the 40 dp step. A map without an AR switch just gets a gap above the wheel. The class comment should mention that the wheel sits below the AR switch.

Moving the wheel breaks MapViewJobsTest, which taps y 26 for floor 1. At the new origin, floor 1 of a two-level building spans 88 to 124 and floor 0 spans 128 to 164. That matches pixels only if the test density is 1 and the top spacing is 0, which the old tap at 26 suggests but I should confirm. So floor 1's tap moves to 106 and floor 0's centre is about 146. MapPageJobsTest gets a new test: open the map, zoom in toward the top right so no stand or POI lies under the wheel, wait for zoom 19 and a building, set level 1, tap the lower box, and assert that the level is 0 and that no item is selected. That last check shows the tap went to the wheel, not to the item layer.

For Set Position, SetPositionPage turns on tracking but never gives the map view the chosen location. Tracking therefore starts from wherever the map last had it, which after a long press is the pressed point. I call mapView.setMyLocation(myLocation) before the tracking check, so tracking starts at the stand. The existing Set Position test should assert that the map's my location projects to the stand's pixel, not only that the Locator holds the stand.

The long-press test also needs care. The map seems to space its animations at least 1.2 s apart. An earlier animation can then stop the long press from moving the map to the pressed point. The throttle probably runs on real time, so the test sleeps 1.3 s before pressing. I should check which clock the map uses before relying on that.